Replacing the stored port details does not happen as one unit. If the insert fails after the delete, the port table is left empty or partial. The replace should be all-or-nothing, so the old ports stay intact unless the new list is fully stored.

Right now `PortsDetailDao_Impl` does not override `replaceAll`. A call therefore lands on the interface's default body through `PortsDetailDao.DefaultImpls`, which clears the table and then inserts the list. Each of those suspending calls runs on its own, with no enclosing transaction. A failure or cancellation between them commits the delete but not the insert, and a reader in that gap can see an empty table. I want `replaceAll` in the Impl to wrap the default body in one transaction, probably matching a `@Transaction` annotation on the interface method.

Because the call suspends, I'll use `RoomDatabaseKt.withTransaction(__db, …)`, which needs the new import. I won't use `beginTransaction`/`endTransaction`, which are tied to a thread while the continuation may resume elsewhere. The room-ktx dependency still needs a check. A test should make the insert throw and confirm the old ports remain. It should also check that a successful replace leaves exactly the new list, and that an empty list empties the table.